In the week-days widget, each of the seven day labels is set by formatting the weekday and then wrapping the result in String.valueOf, which a nearby comment already admits does nothing to a String. The redundant wrapping adds noise to a block that is already fragile because every day shares one Calendar that has to be advanced in a fixed order. Please drop the pointless conversion and trim the comment to match, so the label code reads plainly. Label text, locale handling and day order must stay exactly as they are.

Right now the widget builds a Monday calendar, formats it with a SimpleDateFormat using "EEE", and passes the result to remoteViews.setTextViewText for lundi_tv. Then mardi_semaine_calc, mercredi_semaine_calc and the rest are set, in order, to that same lundi_semaine_calc instance. Each is moved forward one day and formatted for its own TextView. In all seven calls, the String that date_jour.format returns is wrapped in String.valueOf. The comment above the Monday call even says this leaves the value unchanged. The wrapping is pure noise, and it makes each line longer in a block where order is what matters.

My fix is to pass the format result straight to setTextViewText for all seven ids. I'll also cut the comment down to its locale note, since the sentence about String.valueOf would no longer describe anything. DateFormat.format returns a String, and setTextViewText takes a CharSequence, so nothing else is needed. The values passed to setTextViewText don't change. String.valueOf on a String returns that same String, and the format call can't return null here, because it is given a non-null Date from getTime.

I'm deliberately not touching the shared-Calendar aliasing, even though the code invites it. Cloning a calendar per day, or using a loop over an array of view ids, would be tidier. But the comments explain that each add moves the one shared instance, and the ordering is load-bearing. Changing that structure would widen a cosmetic cleanup into a behavioural one. So I keep every add call and every block in its current order, and leave the ordering comment as it is. I also keep the default-locale "EEE" formatter, so labels still follow the phone's language.

There aren't really any edge cases, because the values reaching the views are the same. The only thing to double-check is that I don't accidentally reorder a block or drop one of the add calls while editing seven near-identical lines. Each line should still pair the right TextView id with its matching calendar variable. Nothing outside this block needs to change, and no signatures move.

A test would render the widget views for a known date and check that the seven labels run from Monday to Sunday in order. They should match what date_jour.format produced before the cleanup, including under a non-English default locale. If the project has a way to inspect the RemoteViews text, checking each of the seven ids against the expected short weekday name would lock in both the order and the locale behaviour.